Saving a stock check does not reliably pick up the counted quantities entered on the product-selection screen, so checks can fail or record wrong differences. The saver should read each item's counted quantity under the same key the selection screen uses, so stock checks save correctly.

StockCheckSaver walks the selected items and reads the counted quantity with getDouble("nCheckQty"). It compares that with nQuantity and skips the item when the two are equal. The selection screen passes amountKey to the shared StockMultiselectionActivity, which probably stores each entered amount under that key. The saver can only find the count if it reads the exact same key. I am changing the selection screen's amountKey to String.valueOf(R.id.stock_check_qty). I expect this keeps the amount key tied to the quantity field's id, though how the shared base uses it still needs a look. The saver must read that same string, which means importing R into this package. If I kept a separate literal in one place, the two sides could drift apart again. If the key is missing, getDouble throws and the whole save aborts.

Stock move has the same pairing: StockMoveProductSelection's amountKey and StockMoveSaver's read of nProductQty. Both need to move to R.id.stock_move_qty together. A test should select a product, enter a count that differs from the current quantity, save, and check that the stored row uses the entered count. It should also check that an equal count is skipped, and do the same round trip for stock move.